The binding classes' non-deprecated entry points (inflate and bind) make a first call to `androidx.databinding.f_2.g()`, an opaque name that says nothing about its purpose. The same explanatory comment also names it. Maintainers want every binding class to call the default-component lookup by its proper, readable name, so the code and comments can be understood and kept consistent.

Today, the three non-deprecated factories in FragmentOnboarding3Binding call the fully qualified `androidx.databinding.f_2.g()` before delegating. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above the first one names the same call and notes that the deprecated component overloads skip it. It is unclear what `f_2.g()` stands for. The sibling binding classes (ItemLAppsBinding, DialogLRedirectBinding, PhItemCountryBinding and others) are switching their import and calls to `DataBindingUtil.getDefaultComponent()`. This file has to follow, or it will keep referring to a name the rest of the project is leaving behind.

This file uses fully qualified references rather than an import, so I keep that style. I swap each call and the comment text to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and add no import. The call stays a statement whose result is discarded, and the delegation targets stay untouched: `inflate(..., null)`, `inflate(inflater, null)` and `bindWithComponent(view, null)`. The deprecated overloads still don't make the call, and I leave that as is. I still need to check that `DataBindingUtil` really exposes a static `getDefaultComponent()`. I also need to search for any leftover `f_2` references in the files not yet converted. A compile of all binding classes is the real check, plus a quick test that each factory still inflates and binds as before.